Order status text is produced through one formatter while other code in the app uses a separate status helper, so status labels come from two places. Booking detail and the booking list should both take their status text from the single shared helper, so labels stay consistent.

Right now BookingDetailResponse.getOrderStatusText passes orderStatus to OrderStatusFormatter.getStatusText. The booking list adapter does the same for entity.getComboOrderStatus(), then uses the string's length to size the status TextView. I want one source of status strings, so both call sites move to OrderStatusUtils.getOrderStatusText. The imports change with them, and the old formatter import goes away. The adapter also swaps DensityUtil.dpToPx for ScreenUtil.dpToPx in the same pass.

The risk is that the two helpers may not map every status code the same way. I still need to check how OrderStatusUtils handles null or unknown codes. The adapter calls status.length(), so a null there would crash. Other users of OrderStatusFormatter need a look before it can be retired. A test should feed each known status code, plus an unknown one, into getOrderStatusText. It should confirm the text matches the old labels and is never null.